The Facebook interstitial helper records an ad's expiration through values that are not tied to the prefs file and key that clearing uses. Loading should always write a 45-minute expiry into the same "fan_interstitial" preferences entry that clearExpiration resets, so expiry tracking stays consistent.

Right now clearExpiration writes -1 to "fanInterstitialAdExpiration" in "com.music.ammyvirksongs.fan_interstitial". The load path, after calling interstitialAd.loadAd, writes the new expiry through prefsName, expirationKey and expirationMillis instead. Whether those always resolve to the same file and key at that point still needs a look. If they ever differ, clearing would miss the stored expiry, and a stale ad could be treated as fresh or a fresh one as expired. I'm writing the same literal file name and key in both places, with a lifetime of 2700000 ms (45 minutes), so the two paths cannot drift apart. I'm also spelling out android.content.SharedPreferences.Editor in both spots so the editor type is clear. I'm keeping the plain millisecond literal rather than moving to DateUtils here. The DateUtils swaps for one-day values elsewhere don't affect this.

The code that reads the expiry probably uses the same file and key, but I need to check that. A test should load an ad and confirm the stored value is about the current time plus 2700000. It should then call clearExpiration and confirm the same key reads back -1.